The helper code in AppHelpers goes through indirect utilities for simple things. It uses CharsetDefaults.primary where it means UTF-8. It uses TextSupport.compare(first, 48) to ask whether a character is below '0'. It builds exception text with TextFormat.withNumber and builderWith. Readers have to look up each helper to know what the code does. The wanted result is that these spots say plainly what they do, with the same behavior as today. Decoding, encoding, unsigned parsing and the error messages should all be unchanged. The same cleanup is also wanted across the related utility files.

Several static helpers here take a roundabout path. decodeString and encodeString test the charset against CharsetDefaults.primary before taking the fast path: SourceReader.readDefault for decoding, or the length and range-checked branch for encoding. The two unsigned parsers, parseUInt and its 64-bit sibling, test the first character with TextSupport.compare(first, 48) < 0 to decide whether a leading '+' must be handled. Three exceptions build their text through TextFormat: the TLS handshake size check, the "Invalid number of bytes written" state error, and the null element check. None of this is wrong in itself, but each call makes the reader go somewhere else to learn the meaning.

I want each spot to state its intent directly. I am assuming CharsetDefaults.primary is UTF-8, since the fast path reads and writes the default encoding. Charsets.UTF_8 says that outright, but I should confirm CharsetDefaults.primary before I rely on it. The number 48 is the code of '0', so first < '0' is the natural Kotlin form of the same test. The message builders only glue text around a number, and the state error also appends the remaining capacity. String templates give the same text and are easier to read. I could keep the helpers and just rename them, but that would still hide simple things behind calls. The matching files, such as AppUtils with db0.a, db0.b and the ru2 formatters, get the same treatment, so the project reads one way.

The edge cases are small but worth keeping exact. Charset equality has to hold for whatever instance callers pass in. The check first < '0' must treat '+' (43) and '-' (45) the same way as before, so "-1", "+" and "" still return null, as the comment states. Each message must match character for character, including the spaces before the inserted numbers and the "0.." wording. The state message must read segment.remainingCapacity() at the moment it is thrown.

Tests should pin down a few things. UTF-8 round-trips should keep using the fast path, and a non-UTF-8 charset such as ISO-8859-1 should still go through the decoder. parseUInt should return null for "-1", "+" and "", and accept "+5". The exact messages should be checked for a handshake length of 16777216, for a negative written count, and for a null at a given index.